The document classifier keeps a per-run property map that its own comment says is always empty, and the command processor copies that empty map onto every result. I want this dead plumbing gone so classification returns only category assignments and the classifier holds less per-call state.

Today `classify` resets `m_properties` to a new empty HashMap on every call, and nothing ever fills it. The comment on `getProperties` says so outright: the rule gives no properties, so the map is empty. The command processor still calls `result.setProperties(new HashMap<String, String>(classifier.getProperties()))`, which only copies that empty map. It is state on a shared object that carries no information and leaves the classifier looking like it might produce properties. I am dropping the field, the getter and the call that copies it, rather than keeping the getter and returning an empty map. A getter kept that way would still suggest there is something to read.

I am also trimming nearby code. The explicit null check after `m_session.getObject` goes, because getObject probably fails on its own when the id does not exist. I should confirm that before relying on it, since otherwise `readText` would fail with a less clear error. In the processor's catch block I stop clearing `getCategoryAssignments()` and only log the error and set the processing exception. That means assignments added before a failure stay on the result, so I need to check whether consumers ignore assignments once an exception is set. Nothing else should still call `getProperties` on the classifier, so a project-wide search for it is needed. A test should confirm that classifying a document returns the same assignments as before, and should pin down what a failing classification leaves on the result.